The ConfigInfo javadoc describes the sessionTimeout parameter as "timeout of regiser service accessed" in three constructors. The misspelling shows up in generated docs and IDE hints. It should read "register" so the documentation is clean and searchable.

ConfigInfo has several constructors for the ZooKeeper connection model. These are the connection-string form, the host/port form and the full form that also takes routePath, subscriberPath and commandPath. Three of their javadoc blocks spell the sessionTimeout description as "regiser". Nothing at runtime depends on this. It is purely a documentation typo, but it spreads to every place the javadoc is shown, and it breaks text searches for "register".

The fix is to correct the word in each of the three @param lines. I keep the existing alignment padding of each block as it is, and I leave the surrounding descriptions and the constructor signatures untouched. This belongs to a wider tidy-up of the zookeeper module, so I'll grep the rest of the module for the same misspelling. There is no behaviour to test. A doc build or a simple text search for "regiser" coming back empty is enough to confirm it.